Toasts shown from a string resource ID always use the short duration. Some messages are too long to read in that time, and callers have no way to ask for a longer display without building the Toast themselves. They should be able to pick long or short for resource-based toasts. Existing callers must keep the short behaviour.

Right now the public `show(Context, CharSequence)` hard-codes `Toast.LENGTH_SHORT` in both branches: the direct call when already on the main looper, and the runnable posted to `sHandler` otherwise. `show(int resId)` resolves the string through `Application.getInstance()` and forwards to it, so there is no path by which a duration can get through. I'll move the body into a private three-argument `show(Context, CharSequence, int)` that passes `duration` to `Toast.makeText` in both branches. The existing two-argument method delegates to it with `LENGTH_SHORT`. I'm keeping the three-argument version private so the only new public surface is `show(int resId, int duration)`, which is what callers need.

`show(int)` keeps its signature and now delegates with `LENGTH_SHORT`, so current call sites need no change. The duration value goes straight through to `Toast.makeText` unchecked. That is why the javadoc states the Toast convention: `LENGTH_LONG` is long, anything else is short. A test should check that both branches, main thread and posted, use the supplied duration, and that the old overloads still produce short toasts.